The battery code is hard to read and easy to break. BatteryInfoBuilder has two boolean options named `flag` and `showUnit`. From their names alone nobody can tell that one adds the temperature unit and the other adds the "V" suffix to the voltage. The battery intent is also read with bare strings and numbers: "technology", "status", the value 2 for charging, and health codes 1–7. Readers have to look up Android's BatteryManager to know what these mean. The goal is code where the builder options and the battery fields say what they are. Behaviour stays the same: health, temperature, voltage, capacity, technology and the charging background all come out as they do today.

Today MainActivity builds a BatteryInfo in two places, the map of battery details and the battery view. Both set `batteryBuilder.showUnit = true` and `batteryBuilder.flag = true`. Inside BatteryInfo, `flag` goes to `Units.format` for the temperature, and `showUnit` decides whether "V" is appended to the voltage. The activity reads the sticky ACTION_BATTERY_CHANGED intent with the key "technology" and compares the value of "status" to 2. A comment is needed just to say that 2 means charging. BatteryInfo's health switch uses the raw codes 1, 2, 3, 4, 5 and 7.

Nothing is broken. The problem is that the meaning lives in comments and outside documentation. I'll rename the two builder fields after what they control: `showTemperatureUnit` and `showVoltageUnit`. I'll do this in BatteryInfoBuilder, in BatteryInfo's private fields and constructor, and at both builder sites in MainActivity. I could keep the old names and add comments, but the same unclear name would then show up again at every call site. The builder currently sets both fields, so renaming keeps each field's value the same.

For the intent extras I'll use BatteryManager.EXTRA_TECHNOLOGY, EXTRA_STATUS and BATTERY_STATUS_CHARGING. In the health switch I'll use the BATTERY_HEALTH_* constants. These are framework constants whose values should match the literals they replace, so behaviour ought not to change. That needs care in three places. The switch has no case for 6, and it must still have none, so that code and the missing-extra default of 0 still give "NA". The charging check still uses -1 as the default, so a missing status reads as not charging. The technology read keeps its empty-string-to-null handling. While I'm here I'll rename the local `batPercent` to `batCapacity`, since it holds capacity(). I'll also rename the locals in charge() and inline the temperature Units object, with no change in output.

I'll search for any other user of `flag` or `showUnit` on the builder, because a missed one would fail to compile. A test should pin down the following. With both options on, temperature carries its unit and voltage ends in "V". With them off, neither does. Each health constant maps to the same string as before. A status of charging selects the charge background, and any other status, or a missing one, does not.